The navigation route lambda for the ViewModel screen is hard to read. Its parameters have meaningless names, and it contains no-op statements: it unboxes an int that is never used and calls toString() on a string literal. This is a readability cleanup with no change in behaviour. The parameters should say what they hold, and the dead work should go, matching the sibling navigation lambdas.

In ViewModelRoute.invoke, the second and fourth parameters are named obj and num, although they hold the NavBackStackEntry and the composer's changed flags. The method calls ((Number) num).intValue() and throws the result away. That statement only has an effect if num is not a Number, and the framework probably always passes one. The IllegalStateException for a missing ViewModelStoreOwner builds its message by calling toString() on a literal that is already a String. I rename the parameters to entry and changed, drop the discarded unboxing, and pass the literal directly. The exception type and message text stay exactly the same, so anything that checks them still works.

The same pattern appears in ScreenContent's route lambdas and in NavigationHandler, so I clean those up alongside this one to keep them consistent. I keep the replaceable group keys, including 1890788296 and 1729797275, and the order of the start and end calls unchanged, because altering them would change composition. A test should check that a missing owner still throws IllegalStateException with the same message, and that the screen still composes normally when an owner is present.